Freeze frames from the VAG ECU recorded in 2020 or later show no date, only the time, because the date is treated as invalid. Every year the ECU's date field can encode should be displayed, so that recent fault records show when they happened.

Right now the date and the time are added to theDataset separately, each behind its own range check. The date check requires day < 32, month < 13 and year < 2020. That year bound looks like an old sanity limit. Any freeze frame from 2020 onward now fails it, so the date entry silently disappears while the time still shows. The year field is 6 bits wide and covers 2000 to 2063, so a value like 2023 is perfectly valid and is being thrown away.

I'll raise the bound to year <= 2063 and update the comment to explain where that limit comes from. I want to keep the check, not drop it, so the guard still matches the field's real range. The day and month conditions and the separate time check stay as they are. I should still confirm how year is computed above this point. If it is 2000 plus the 6-bit value, the new bound can never reject anything, and that is fine. A test should decode frames dated 2019, 2020 and 2063 and check that each shows both date and time, and that a bad month such as 13 still hides only the date.